In the guest cart, the phone number is treated as valid only when it is exactly 7 characters long, so a normal 10-digit number is rejected and guests cannot proceed. Any realistic phone number, local or with area code, should be accepted as valid.

When a phone change event arrives, the handler copies GuestCartViewModelState with the new phone string and sets the validity flag from phone.length() == 7. That exact-length check is the bug. A seven-digit local number like 5551234 passes, but a ten-digit number fails, and so would anything with formatting such as dashes, spaces or a leading plus. I could widen the length test to accept 7 or 10. That is still brittle and ignores formatting, so I would rather use Android's Patterns.PHONE matcher and require a full match.

The trade-off is that Patterns.PHONE is loose: it accepts punctuation and can accept digit strings longer than a real number. That is acceptable for enabling the form. Patterns needs an import in this file, which I still need to check. Tests should pin down that 5551234 and a ten-digit number are both valid and that an empty string is not.